On the template 8 automatic-mode screen, the up and down buttons do not always stop the motor they started. With one finger on up and another on down, lifting either finger sends the release for whichever button was pressed last, so the other motor command is never ended. Lifting a finger off the direction switch can resend the release of an earlier button. An interrupted touch sends no release at all. Each press should end with exactly the release of the button it pressed, however the touch ends.

Right now the ClickListener keeps one shared actuelView field. onTouchDown sets it for template8_button_up and template8_button_down but not for motor_switch. onTouchUp ignores the view it is given and works on actuelView, or only cancels the vibrator while that field is still null. With two fingers, the second press overwrites the field, so the first finger's release resolves to the second button. The field is also never cleared. After up or down has been used once, releasing the switch restores that old button's alpha and sends its release command again. onTouch only handles ACTION_DOWN and ACTION_UP. An ACTION_CANCEL leaves the vibration running and the motor command active.

Android sends each ACTION_UP to the view that got the matching ACTION_DOWN, so the view passed to onTouchUp is already the right one. I drop the field and switch on view.getId(). The switch is excluded by id so that releasing it only stops the vibration. I route ACTION_CANCEL to onTouchUp as well. Clearing actuelView after each release would fix the switch case but not the two-finger case, so it is not enough. The cast to ImageView assumes every view with this listener is one. That is probably true, but I should check where the listener is attached. Cancelling on the switch leaves its toggle as it was on press, which matches its documented rule of sending no command. Fragments 4, 7 and 10 have the same pattern and need the same fix.

A test should hold up and down together and release them in both orders. Each release must send its own button's index and restore its own alpha. A cancel must send the release, and a switch release must send nothing.